Several callback and listener methods in the SDK glue code take parameters with meaningless names such as `i`, `s`, `jSONObject` and `e2`. Readers of the logging and failure-reporting code cannot tell what each value is. The parameters should get descriptive names, with behaviour unchanged, so the code is easier to maintain.

In `ExchangeResponseListener.onResponse`, the incoming JSON is called `jSONObject`. It is logged under the "GiftExchangeManager" tag and then passed as a string to `manager.parseResult`. The catch for a `JSONException` while reading the decoded body binds `e2`, logs its message and reports failure code 1003 with an empty message. None of these names say what the value is. I'll rename the response to `reply` and the exception to `e`. Only the names change: the logged text, the parse call, the 200-code check and the 1003 failure path stay the same.

This is part of a wider naming pass. The `ExchangeRequest` constructor gets `method`/`url`/`jsonRequest`. The login, video-ad and init failure callbacks get `code`/`message`; each `message` is still used in its log call, and the init callbacks still log `code` and pass `message` on unchanged. Catch variables inside this method must not clash with names already in scope, so I need to check that `e` is not bound elsewhere in the enclosing block. No new test is needed: existing behaviour tests should pass unchanged, and a compile check confirms nothing still refers to the old names.